The visual query builder's table commands no longer build against the current ERD plug-in. The ERD classes it uses (entities, diagram parts, entity add/remove commands, policies) now live under org.jkiss.dbeaver.erd.model and org.jkiss.dbeaver.erd.ui, not the old editor and model packages. The query-info and statement-update helpers are also split awkwardly between a UI-side utility and a separate model package. Adding or removing a table on the diagram, and undoing it, should still update the SQL statement under the user's current preferences, against the new ERD layout.

Today QueryTableAddCommand takes its VQBQueryInfo from VQBEditorUtils.getQueryInfo(getDiagram()) when it is built. It then forwards every entity change from EntityAddCommand to the model-side VQBUtils.handleEntityChange. The caller passes VQBUIActivator.getDefault().getPreferences() explicitly. QueryTableRemoveCommand does the same. Its execute updates the statement before the base removal, and its undo updates it after the base restore, so the entity is still in the diagram when it is handled. Between them, the two commands import ERDEntity, EntityAddCommand, EntityRemoveCommand, DiagramPart, EntityPart and EntityDiagram from the old org.jkiss.dbeaver.model.erd and ui.editors.erd packages. Those imports are what break.

I am folding the editor utilities and the statement logic into one com.renritor.ee.vqb.VQBUtils, with VQBQueryInfo under com.renritor.ee.vqb.ui.builder. Every caller then reaches one helper. The other option is two shims that forward across packages. Since the helper now sits on the UI side, it can read the plug-in preferences itself. So I am dropping the preferences argument from handleEntityChange instead of making every command fetch them. The comment in the add command still holds, because the current preferences are still applied. Looking them up inside the helper probably relies on VQBUIActivator having been created first. I need to check what happens if getDefault() is still null.

The ERD imports move to their new packages, and the same rename goes through QueryTableRemoveCommand and the connection and column-container edit policies. JoinCreateCommand and anything else that still calls VQBEditorUtils or the old handleEntityChange signature needs a look. A UI test built on VQBTestSupport should pin down the behaviour. Adding a table should put it in the statement. Removing it should take it out, and undo should put it back. The null-query-info case should leave execute as a no-op.